The rank and home screens each wire their tab indicator to the swipe pager with a hand-written page-change listener that forwards every scroll, selection and state event. The same boilerplate is copied in several places. I want the indicator and pager kept in sync the standard way, so there is less duplicated code to maintain.

Right now initView in RankFragment adds an anonymous ViewPager.OnPageChangeListener to the pager. It passes onPageScrolled, onPageSelected and onPageScrollStateChanged straight through to the MagicIndicator. HomeFragment carries an identical copy. The MagicIndicator library already ships ViewPagerHelper.bind(magicIndicator, viewPager), which does this same forwarding. So I'll replace each anonymous listener with that one call and add the import. I'm keeping the call in the same spot in initView so the order relative to other setup stays as it is. In HomeFragment that means before EventBusUtils.register.

The ViewPager import in RankFragment may now be unused. Whether anything else still references it needs a look. Other screens that use the same hand-rolled listener are probably worth converting too. For a check, swiping between pages and tapping tabs should still move the indicator and select the matching tab, including on the first page after the rank types load.